The AccountLoginService constructor first holds the Retrofit-created API as a plain Object and then casts it to AccountApi. This is a roundabout, untyped step with nothing to gain from it. The constructor should hold the service as AccountApi directly, with the same base URL lookup and the same null check.

Right now the constructor builds the Retrofit instance for the "login_host_url" host, with "https://login.example/" as the default. It calls create(AccountApi.class), stores the result in a local typed as Object, null-checks it through Intrinsics.checkNotNullExpressionValue, and then casts it to AccountApi when assigning the final apiService field. Retrofit's create is probably generic in the class it is given, so the result already has the right static type and the cast does no work. The Object local only hides that type from the compiler.

I will type the local as AccountApi and assign it straight to the field. I keep the null check and its message text, and the note that the URL is resolved once, because behaviour should not change. The CmsManager cleanup, which drops the Primitives.wrap cast around a Gson result, is the same kind of change. A test only needs to confirm that construction still works and that apiService is non-null.